Several test helpers write the login type into shared preferences as the bare number 1 and repeat the meaning in each place. If the app's meaning for normal login changes, these helpers silently drift. They should use the app's own named value for a normal login, so tests stay in step with the app.

Right now ChatUsers.use stores "login_type" as the literal 1 before writing the token, IM token and IM id. LiveTestSupport.use and TestBackend.login do the same. TestBackend's comment says it stores things "as LoginUtils and UserInfoUtils do", so the intent is clearly to mirror the app's login code. A hard-coded 1 only mirrors it by coincidence. I'm giving LoginUtils a public constant, LOGIN_TYPE_NORMAL, for normal login and pointing all three helpers at it. That way there is a single source of truth and no test-only copy that could go stale.

The preference key strings stay as they are for now. Only the type value changes. LoginUtils itself probably needs to use the new constant wherever it currently writes or compares the type; I still need to check that. Behaviour doesn't change as long as the constant equals 1. A test should pin down that a user logged in through these helpers is treated by the app as a normal login.